The supply payment and supply document models use unclear or inconsistent field names, such as `rPartPayment`, a bare `comment` for the payment note, and `time` for what is actually a date. They should get descriptive names that read consistently across the supply screens, so the code is easier to follow and maintain.

`PaySupplyViewModel` builds its payment and document objects with named arguments. The empty placeholder document and the `copy` of `documentForPayment` set `time`, while `SupplyPayment` is built with `payment`, `comment` and `rPartPayment`. Those names are cryptic or wrong about what they hold, so the models are being renamed: `time` becomes `date`, and the payment fields become `amount`, `paymentComment` and `paymentType`. Named arguments break at compile time once the constructors change, so every call site has to follow. Renaming is better than leaving these as positional arguments, because named arguments keep call sites readable against the new names.

The logic stays as it is. The payment type still comes from `SupplyPaymentType.paymentType(amount == totalAmount)`, and the existing comment notes that this equality also compares scale. The date still comes from `assembleTimeStamp()`. `SupplyEditViewModel` needs the same kind of updates for `SupplyRequest` and `SupplyProvideBody`. I also need to check that serialization still uses the wire names the backend expects, probably through explicit field annotations.

A test should check two things. A full payment and a partial payment must each map to the correct `paymentType`. The request sent on payment must carry the edited amount and the assembled date.